Several paths in the repository file service misbehave on unusual data. A method that wraps work in a transaction only aborts it on repository service errors, so an RSCException thrown inside leaves the transaction open. Version refresh compares the current IVID against the cached IRID, so it resets IVIDs that have not changed. The resync check crashes with a null pointer when no CRC row exists. The check-in of parent folders crashes when folder info is missing. All of these should fail cleanly or skip, without leaking transactions or null pointer errors.

In the transactional method around line 754, only ReposServiceException triggers abortTrans(con) before wrapping it in an RSCException with Res.getString(39). If anything inside already throws RSCException, it propagates with the transaction still open. I want a second catch for RSCException that aborts and rethrows it unchanged. I rethrow rather than rewrap so the caller keeps the original message. In the refresh code, cIvid from m_Ver.getVersion(file) is compared with chID.getIRID(). An IVID never equals an IRID, so resetIVID always runs. Comparing against getIVID() is clearly what was meant.

In fileRequiresResync, if cur.fetch() returns false, reposIvid and crc stay null and the next comparison throws a NullPointerException. A missing row should be reported, so I throw RSCException with Res.getString(1) when crc is null, and I note it in the Javadoc. I check crc because it is the field the comparison dereferences. A row could in theory hold a null ivid with a CRC present. I leave that case alone, and it probably cannot happen. I still need to check that the surrounding try/finally closes the cursor on this new throw.

For the folder check-in, getFolderInfo can probably return null for an unknown folder, and getOwningFolder can return null when the walk runs off the top. I guard both with null checks. Inside the loop, a null fInfo skips the check-in branch, but I need to confirm the loop still ends. If bVersion is only cleared inside that branch, a null result would throw a NullPointerException at fInfo.m_fldID on the next pass, so I'll look at the else path. Tests should pin down five things: an RSCException inside the transactional method aborts the transaction, an unchanged IVID does not call resetIVID, a missing CRC row raises RSCException, an unknown folder is a no-op, and the parent walk ends when there is no owning folder.